The intent factory that this base navigation-drawer activity uses (held in m_activityIntents) has had its method names changed across the project. This activity still calls the old names: loggedOutIntent, accountAndSyncIntent, pairingConflictIntent, transferServiceIntent and the rest. So the build fails until every call site is updated. Each call needs to point at the current factory method while keeping the behavior it has today. That covers drawer navigation, the options menu, logout handling, UAC activation, conflict handling and re-pairing after unpair. The same flags, arguments and request codes must still be passed.

This activity builds every intent it starts through m_activityIntents. It starts intents from several places. The logout broadcast receiver starts one when appAccessReason() is 0. The drawer item handler covers account settings, maps, messages, tracking, waypoints, routes, compass, history, myInReach, SOS, team tracking, weather, contacts, presets and check-ins. There is also the UAC activation check, onActivityResult for TRANSFER_SERVICE_REQUEST_CODE, the options menu (pair, device settings, connect, transfer, settings, earthmate message, team conversation), the no-internet conflict path, handleGlobalConflict, and the re-pair step at the end of unpairAndOpenPairing. All of these call the old factory method names, and those names no longer exist on the factory.

The other activities in this change are moving to the same set of names. MessageDetailsActivity, HistoryPointsListActivity and MyInReachActivity now call openConversation, openDashboard, openMap, openDevices and similar. So this is a project-wide rename, and I'm updating call sites, not reworking navigation. I'll keep each call's structure exactly as it is. The CLEAR_TOP flag stays on every drawer target except weather and contacts, which still start without flags, as the existing comment describes. The earthmate message keeps SINGLE_TOP. The pair-device call keeps its true argument. The transfer-service call keeps its false argument and TRANSFER_SERVICE_REQUEST_CODE. Every pairing-conflict call keeps its IMEI, Bluetooth address and ConflictReason.

Several of the new names don't obviously fit the menu items that call them. The account-settings item maps to openSearch, maps to openAbout, messages to openHome, compass to openLicense, and the UAC activation prompt to openAudio. Why the names read this way is unclear. Before I settle on each mapping, I want to check the factory implementation for each new method. I need to confirm it builds the same target the old method did, not judge it by its name. The same check applies to the overloads taking arguments: openNotifications(boolean), openPairingConflict(imei, address, reason), transferServiceSelection(imei, devices, boolean) and openConversation(MessageConfiguration). Their parameter lists have to line up.

There are a few points where one old name maps to one new name used in more than one place. myInReachIntent becomes openNavigation in both the drawer and onActivityResult. pairDeviceIntent(true) becomes openNotifications(true) in both the options menu and unpairAndOpenPairing. openDashboard appears here for the SOS drawer item and also in MessageDetailsActivity for the active-SOS case. That overlap suggests the two refer to the same screen, but it's worth confirming. The earthmate message now uses createNewMessageIntent, a name that MessageDetailsActivity stops using. I need to make sure the no-argument overload exists on the factory and still builds the earthmate message screen.

Other places to look: subclasses of BaseNavDrawerActivity, any test doubles or fakes of the activity intents interface, and any DI module that provides it. These need the same renames, or compilation will break somewhere other than this file.

For tests, I'd pin down the resolved component for each drawer item and options-menu item. I'd check that CLEAR_TOP is present for all drawer targets except weather and contacts, and that SINGLE_TOP is set on the earthmate message. The logout broadcast should start its intent only when appAccessReason() is 0. onActivityResult should start the myInReach target only for TRANSFER_SERVICE_REQUEST_CODE with RESULT_OK. Each ConflictState subtype should send the expected ConflictReason through openPairingConflict, and the Transfer state should start for result with TRANSFER_SERVICE_REQUEST_CODE.